The setup dialogs each name their hooks differently. One has a manual URL, another a help URL. Content is built under different names. Confirmation is onConfirm in one place, onOkPressed or onAccepting in others. Closing and the loading indicator have their own names too. The dialog base is now unified, so every dialog, the event handler wizard included, must answer to one shared set of hook names. Otherwise its help link, content, OK handling, cleanup on close and progress display are never called by the framework. Behaviour should stay exactly as it is today.

The event handler wizard extends SetupDialog and overrides its hooks under the old names. getManualUrl returns a German or English manual address depending on the language. buildLayout fills the black-backed content area. onConfirm checks the chosen value and stores it in propertyValue before calling super. onClose clears propertyValue so a reused wizard does not return an old value. Around each background ThreadPool task it calls beginLoading and endLoading. Its nested dialogs use their own names: the page selector, file browser and colour picker override onConfirm, and the value editor overrides onAccepting.

The shared dialog base now uses one vocabulary. That is resolveHelpUrl, fillContent, onOkClicked, onDismiss, and showProgress/hideProgress. The picture dialog and the gateway and event handler dialogs are moving to the same names. If the wizard keeps the old ones, its overrides stop matching anything. Because each one carries @Override, the build fails rather than the methods silently going dead, and that helps. The nested anonymous dialogs probably descend from the same base, so their onConfirm and onAccepting have to become onOkClicked as well. The same goes for the super calls inside them.

I considered keeping the old names as thin forwarding methods in the wizard. That would leave two names for each hook, the exact confusion being removed, and it would hide later drift. A straight rename of every override and every call, with bodies untouched, is the smallest change and keeps behaviour the same. The comments about resetting valid on each confirm and clearing on close still hold word for word, so they stay.

Scoping needs care. The value editor is an inner class of the wizard, and the wizard now also has an onOkClicked. Inside the editor, super.onOkClicked() must resolve to the editor's own base, not the wizard's. It does, because super binds to the immediate superclass. Its assignment to propertyValue still reaches the outer wizard field. The same holds for the file browser and colour picker inside the editor, which set valueField from their own selection. In the wizard's own onOkClicked, super.onOkClicked() must stay the last statement, after propertyValue is set, as it is now. For the progress calls, each showProgress must still be matched by a hideProgress posted back to the UI thread. The property and descriptor loaders do this. In the page-event loader, showProgress comes right after pageField is set, and the matching hideProgress needs a look.

Other subclasses of SetupDialog, and anything that calls open() or onOkPressed() on these dialogs, change alongside this file. Any subclass I miss will fail to compile on its @Override, which makes the sweep easy to check. Callers that use names without @Override, such as direct calls, need a search of the project for the old names.

A test should confirm that the framework really reaches each renamed hook. It should check that resolveHelpUrl returns the handbuch address for "de" and the other address otherwise. Confirming with a value should set propertyValue, and dismissing should reset it to null. Choosing a page through the selector should reload that page's events. Accepting in the value editor should set propertyValue from the text field. The loading indicator should appear and then disappear around the property and descriptor loads.